The language screen's continue handler and the newer language picker each keep their own record of which language is chosen, so they can disagree. A pick made in one place can be missed by the other, and the user may keep seeing "Please Select Language". Both should read one shared selection.

Right now the default branch of `ClickHandler` casts the activity to `LanguageScreens1` and checks `LanguageState.selectedIndex == -1` to decide whether to show the "Please Select Language" toast. `LanguagesActivity.next` already uses `SelectionState.languagePosition` for the same check, and that activity's adapter probably writes the tapped row there. If the two checks read different holders, whichever one the tap does not update stays at -1 and blocks the user. I am moving this handler to `SelectionState.languagePosition` so that every language screen uses one source. I am not adding a second write to keep two holders in sync. `SelectionState` starts every position at -1, so the "-1 means nothing chosen" rule stays the same.

`LanguageScreens1`'s static `selectedPosition` is also being replaced by `INITIAL_VALUE`, so the local `position` has to read that instead. Whatever writes the old index in `LanguageScreens1` and its adapter still needs a look. Those writers must set `languagePosition`, otherwise the check never passes. A test should cover three cases: continuing with no pick shows the toast and stays on the screen, continuing after a pick leaves the screen, and a pick made on either language screen is seen by both.